The session component's accessor for bookmark analytics is named getBrightcoveController. It has nothing to do with Brightcove: it returns the bookmark event tracker. The name misleads anyone reading the bookmark-add and bookmark-remove flows, so the accessor should be named after what it actually returns.

In ArticlePresenter, addBookmarkCompletable and removeBookmarkCompletable wrap calls to bookmarkAddedFromArticle and bookmarkRemovedFromArticle. Both go through graph.get(SessionComponent.class).getBrightcoveController(). In SessionComponentImpl that method just returns bookmarkEventTracker, typed as AnalyticsActions. The problem is only the name. It suggests a video-player controller, so someone reading the bookmark code can reasonably think it talks to a player.

I'll rename the accessor in the SessionComponent interface to getBookmarkTracker and keep the AnalyticsActions return type, so no behaviour changes. Keeping a deprecated alias has no value because every caller is in-project. Every caller has to move with it: the two completables here, the save and unsave actions in TacoTeaserPresenter, and probably other sites I still need to search for, including test fakes or mocks of SessionComponent. A compile failure will catch any I miss. Existing tests should still check that bookmarking from an article calls bookmarkAddedFromArticle and bookmarkRemovedFromArticle with the id. Only their stubs need the new name.